The subscription fragment carries a long tail of public static helpers that take the fragment itself as an argument just to read or write its own fields: the error dialog, host activity, data list, adapter, Shanghai and Shenzhen quota counts, quota labels, the one-click button and the select-all label. Its own reply handler routes through them, which makes the code hard to follow and exposes internal state publicly for no reason. I want the handler to use the fragment's state directly and these indirections gone, with no change in what users see.

Right now the reply-handling code inside PbXgsgFragment reaches its own state through static methods. On an error reply it builds the PbAlertDialog with getHostActivity(PbXgsgFragment.this). On a data reply it clears and refills through getDataArray and notifies through getAdapter. On a 9118 reply it stores quotas with setShMaxCount and setSzMaxCount, then reads them back with getShMaxCount and getSzMaxCount for the labels and for adapter.setEd. Each helper only wraps a single field access, yet the same code already touches shedText, szedText and adapter directly, so the style is inconsistent within a few lines.

The handler sits inside the fragment and can see mActivity, dataArray, adapter, shMaxCount and szMaxCount as ordinary outer fields. So I'll replace every helper call with plain field use and delete the whole block of statics at the bottom of the class, including the ones the handler never calls: getErrorDialog, setErrorDialog, getShedText, getSzedText, getYijianButton and getQuanxuanText. Keeping any of them would leave the odd public surface in place. I don't plan to add instance getters instead, because nothing in this class needs them and they would only shift the indirection.

The one point that needs care is the name dataArray. Inside the functionNo == 9118 branch there is a local JSONArray dataArray taken from jData.get("data"), which hides the field inside that branch. The clear and addAll I'm rewriting sit in the earlier, separate branch that fills the list, where that local is not in scope, so a bare dataArray there refers to the field as getDataArray did. I'll confirm the branches are siblings and not nested before relying on that. In the 9118 branch the quotas become direct assignments from PbSTD.StringToInt, and the order of arguments to adapter.setEd stays SZ first, then SH, matching the existing comment. Swapping them would silently put each quota on the wrong market.

Behaviour otherwise stays the same. The error dialog is still created only when errorDialog is null and keeps its message and non-cancelable settings. The list is still filled from PbTradeData.deepCopy(jData), so the adapter's SGCHECK flags still land on copied rows and not on reply data. The labels still get "股" appended. The only thing I'm changing is how these fields are reached.

What else needs attention: because the helpers are public static, another class could in principle call them, and removing them would break that caller. I need to search the project for every name before deleting. If something outside uses one, I'll change that caller to get the value another way, not keep the static. If Activity, TextView or Button imports end up used only by the removed methods, the compiler or lint will flag them. I'll also tidy the blank lines left where the block stood.

For tests, I'd pin down the three reply paths. A 9118 reply with one SHSE-A row and one other-market row should set the Shanghai and Shenzhen labels to the parsed counts plus "股" and call setEd with the Shenzhen value first. A data reply should replace the list contents with copies of the reply rows, leaving the reply JSON unchanged after the adapter marks rows. A negative ret should show one dialog with the message from field "2", and a second error should not build another dialog.